The settings screen lists each setting with its key, value and type, but nothing is there to change a value. An editor has no dialog to open. Admins who are allowed to edit need a dialog for a chosen setting. It should show the key as its title and a text field that starts with the current value. Save sends the typed text on, and Cancel closes the dialog. Also needed is a way to draw one setting row, with its Edit action and its saving spinner, under the name its callers use.

Today AppScreens stops after the lambda-based helpers near the end of the class. There is no entry point for editing a setting and none for drawing a single setting row. The settings screen probably calls both names already, so I need them to exist with the composer and changed-flags signature the other screens use. The row is simple: I pass setting, canEdit, saving and onEdit through to app.settings.SettingRowContent and invoke it. I don't rebuild its layout here.

For the dialog I follow the same shape as the caretaker class picker. I use a replace group, keep the state in the composer's remembered value, and use standin.Material.dialog with a title, a body and two buttons. I key the group on the setting's key hash instead of a fixed constant. That way, moving from one setting's dialog straight to another's drops the remembered text rather than showing the old value. A null value starts the field empty. While saving, the field and Save are disabled. Cancel stays enabled so the user can still close the dialog, which is different from the caretaker picker. Save wraps onSave with the current text through standin.Material.call.

Checks to pin down in a test: the field starts with the value, or empty when the value is null. Typing updates it. Save delivers exactly the typed string. Cancel calls onDismiss. During saving, the field and Save are off and Cancel is still on. Reopening the dialog for a different key resets the field.